The live score component no longer compiles against the current shared types. The base component screen now lives in the chat package, not in common. The component should build again, and it should keep its adapter contents when the page state has no items.

Right now the component imports BaseComponentScreen from common. That type has moved. It is now ComponentHelper in com.app.dream11.chat, and sibling components already alias that helper under their old names. Importing ComponentHelper as BaseComponentScreen keeps every existing reference in this file unchanged, so I don't have to rename call sites just to follow the move. A full rename is cleaner long term, but it touches more code than the build fix needs, and the aliasing keeps this file consistent with the other components.

The second issue is adapter.setItems(state?.items). That passes a nullable list, which probably no longer matches setItems' signature. Even if it did compile, a null state or missing items would wipe or confuse the list. I'll call setItems only when items is non-null, the same way itemHandler is already handled just above. The consequence is that a null state now leaves the previous items in place rather than clearing them. A test should check both things: that a state with items fills the adapter, and that a null state or null items leaves the adapter untouched.